Binding classes and the adapter and dialog code find their layouts and view ids through the constants classes app.resources.LayoutIds and app.resources.ResourceIds. Resource lookups should instead go through the standard resources.R class, using R.layout and R.id. That gives the project one source of resource identifiers, so these files keep compiling with the resources the build provides.

Today IconLabelBinding inflates item_icon_label through LayoutIds and finds label_icon and label_text through ResourceIds. PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment and ClimateEntryBinding follow the same pattern with their own names. The job is a mechanical move: import resources.R, and turn every LayoutIds.x into R.layout.x and every ResourceIds.y into R.id.y, keeping each name the same. I won't touch any other logic: the unattached inflate followed by addView, the missingId block order where label_icon is checked before label_text, and the casts.

I am not keeping the old constants classes as forwarding aliases. That would leave two parallel sources of ids, and every file that changes with this one moves straight to R. I still need to search the project for other users of LayoutIds and ResourceIds before removing them. I also need to check that each name, including camelCase ones like photoPagerItem and textRow, really exists in R. A test should inflate and bind each layout and check that the views are found. It should also check that a missing view is still reported by the same id.